On the registration screen, tapping the eye icon to reveal the password changes the icon but does not reliably show the password as readable text. Users should see the typed characters while it is toggled on and masked dots when toggled off, as expected.

When isPasswordVisible flips to true, the code sets the input type to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. That is a variation flag with no class bits, and it is still the password variation, so the field is not turned into a visible-text field. The hidden branch already uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is the correct shape. The fix is to make the visible branch symmetric: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps text-class keyboard behaviour and the password-style input hints, but shows the characters.

I could swap the field's transformation method instead of its input type. Keeping to setInputType matches the existing hidden branch, though, and also the other screens with the same bug. The login and forgot-password toggles need the same one-line correction. A check should confirm that toggling on shows plain text and that toggling off masks it again. Cursor position after toggling may reset, so that is probably worth a look.